The marker URL helpers on `ElverexApp` have misspelled names: `getMakerPath` and `getCentralMakerPath`, where "Maker" should be "Marker". A few private helpers in the same class have similar typos ("Allert", "Exits"). Anyone searching the code for "marker" misses these helpers, and the wrong spelling spreads every time a new caller copies it. The public helpers should be named `getMarkerPath` and `getCentralMarkerPath`. Every caller, including the plan map detail screen and the dropdown menus, should keep building exactly the same icon URLs as before.

The map detail activity asks `ElverexApp` for marker icon URLs in several places. It uses `getCentralMakerPath()` for the central point. It uses `getMakerPath(int)` for each level's main point, for plain points, and inside the two methods that build a Picasso `Target` for child levels and for points. Both helpers return a string built from `SystemConstant.API_SCHEME.name()` and a fixed marker path. For the numbered variant, the path ends in "M" plus the number plus ".png". The only problem is the spelling. The behaviour is fine.

I'm renaming the methods at their definition rather than adding correctly spelled wrappers and deprecating the old names. The helpers are static methods inside the app, not a published API, so keeping aliases would just leave two names for one thing. A pure rename changes no URL. The method bodies stay as they are, and each call site passes the same argument as before, so Picasso loads the same images. While I'm in `ElverexApp`, I'll also fix the private `hasNoPlanForAllert` and `fileExits`. Both are private, so only their callers in that class need updating: the alert pruning loop and `createAssetInLocalStorageIfNotExists`.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That includes this activity's calls at each of those sites. It also includes `ElverexTopLevelDropdownSelectableMenu` and `ElverexTopLevelResourceDropdownSelectableMenu`. There are probably other callers too, so I'll search the whole project for "MakerPath" and let the compiler catch anything I miss. A test should check that `getMarkerPath(3)` still ends in "/AppRetina/M3.png" and starts with the scheme's enum name. It should also check that `getCentralMarkerPath()` still points at the same central marker image, so the rename provably keeps the URLs unchanged.